DiagramComponent, PairDiagramView and ImageToggleButton can only be built with no arguments, and they pass a null Context to the Android view superclass. Views need a real Context to get resources, themes and display metrics. Callers should be able to supply one so these views work.

Right now DiagramComponent has only a protected no-argument constructor, and it calls super(null) on FrameLayout. PairDiagramView does the same. ImageToggleButton calls super(null, null, 0). A View built with a null Context has nothing to resolve resources, themes or density against. So anything in these classes or their subclasses that touches getContext() or resources, such as typeface or size lookups via CommonUtility, probably fails or misbehaves. The fix I want is the smallest one: each constructor takes a Context and forwards it to super. I'll leave ImageToggleButton's attribute set as null and its style as 0, since XML inflation is still unsupported.

I considered also adding the (Context, AttributeSet) constructor so lint's ViewConstructor warning goes away. That would imply XML inflation support that these classes don't have, so I'm keeping the @SuppressLint and only updating the Javadoc so it names the context constructor. Every subclass and every place that creates these views must now pass a Context, and I still need to find and update those. A test should build each view with a real Context and check that getContext() returns it.